The register presenter's two request chains, for the register code and the register result, are written with short, unclear calls such as `.d(f.c())`, `.a(rx.a.b.a.a())`, `.g(...)` and `.b(...)`. Nobody can tell at a glance which thread does the work or where the callbacks land. They should read as the standard RxJava and RxAndroid operators, matching the other customer presenters, with no change in behaviour.

Both chains in RegisterPresenter, for getRegisterCode and getRegisterResult, use the same four unclear calls: `.d(f.c())`, `.a(rx.a.b.a.a())`, `.g(f.e())` and `.b(observer)`, with `f` imported from `rx.d`. The observers update the view, and the register-result observer dismisses the tips dialog, so they have to run on the main thread. My reading is that the chain subscribes on an I/O scheduler, observes on Android's main thread, unsubscribes on I/O, and then subscribes. The login status checker already pairs `rx.android.schedulers.AndroidSchedulers` with this same shape, which supports that reading. So I'll write it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe`.

The imports change too: `rx.d.f` goes, and `rx.schedulers.Schedulers` and `AndroidSchedulers` come in. I'll make the same edit in the sibling presenters so none of them keeps the old form. The observer bodies stay as they are, including the register-code path's silent handling of errors; that is a separate question. A test should check two things: callbacks reach the view on the main thread, and the tips dialog is still dismissed when the register-result request completes.